Several Android calls in the email login screen use bare numbers where the platform defines named values. Paint flags are set to the literal 8, and the activity result on successful login is set to -1. A reader has to know Android's internals to tell that these mean an underline and "OK". The code should read clearly while keeping its behaviour exactly the same.

In onViewCreated, EmailLoginFragment sets mViewEmailCodeAgain.paint.flags and mViewEmailPWReset.paint.flags to 8, then turns anti-aliasing back on. The nearby comment already explains why: assigning flags replaces every paint flag, so anti-aliasing is lost. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so using the constant keeps both the value and the assign-then-restore order. I am not switching to OR-ing onto the existing flags. That could keep other bits the current code clears, which would change behaviour. Likewise, in the success branch, setResult(-1) is Activity.RESULT_OK. For that I need the android.app.Activity and android.graphics.Paint imports.

The same cleanup applies to the widget whose setTitle builds new TextPaint(1). That becomes Paint.ANTI_ALIAS_FLAG, leaving its existing "never applied" behaviour alone. Other files probably hold similar literals and need a look. Because every constant equals the old literal, this is a readability change only. A test should confirm that both text views still draw underlined and anti-aliased. It should also confirm that a successful email login still returns RESULT_OK to the calling activity.